On the order tracking page, the delivery background image has no defined place. It should start just below where the header collapses to, plus any top inset the page applies. It should fill the share of the remaining screen height that its data asks for, or half of it when no share is given. Without this it can overlap the header or size itself wrongly on different screens.

Right now the view model in the crystal fragment owns polling, tracking and the Google map padding. Nothing in it works out where the delivery background sits. The fragment knows the header's maximum offset and now keeps an initialOffset for the top inset. The background's data carries an anchorHeight fraction. I want the view model to turn these into a top and a height and publish them through a LiveData the fragment can observe. That keeps the arithmetic in one testable place and mirrors how updateGoogleMapPadding already takes layout numbers from the view.

The top is maxOffset plus the inset, with a null inset counting as zero. The height is the screen height minus that top, times anchorHeight, falling back to 0.5, truncated to an Int. If the data is null I return without emitting, so earlier bounds stay put. If the top ever exceeds the screen height the height comes out negative, and the caller probably needs to guard against that. The fragment still has to call this function and observe the bounds. A test should pin down the null-data no-op, the null-inset and null-anchor defaults, and the exact top and height for given inputs.